The shopping-order history list misbehaves when it is reset while a request is still running. If the member taps search while the next page is still loading, the search does not start its own load, so the list does not come back from the first page and the search dialog can stay open. The late page can also put its rows into the list that was just emptied. A pull-to-refresh empties the rows without telling the list, so the list and its adapter briefly disagree on the count. A reset should show an empty list at once and then load only the fresh first page.

At the moment `resetPaging` only sets `page` back to 0 and clears the shared `orders` list. `loadOrders` returns early whenever `loading` is true. That flag is set in the request's `onStart` and cleared in its `onFinish`, and the scroll listener checks it too. So if a reset happens while a page request is in flight, the load that follows the reset is silently skipped. The old request then lands in `onSuccess` and treats its rows as part of a list that has since been emptied. Separately, clearing `orders` without notifying `orderAdapter` leaves the ListView holding a stale count until something else triggers a refresh.

The request is really bound to the list as it stood when the request was sent, not to whatever the list is now. Cancelling the HTTP call would need a handle to the call and depends on how the client behaves. I would rather tag each request with a generation. `resetPaging` will increment a counter, and `loadOrders` will record the counter's value when it sends a request. Any callback whose recorded value no longer matches belongs to the old list. `onSuccess` returns immediately in that case. `onStart` and `onFinish` only touch `loading` when the values match. `resetPaging` itself clears `loading`, so the fresh load is not held off by the stale request.

The ordering cases are where this matters. A stale `onStart` that is delivered after the reset must not set `loading` again, or it would block the new load. A stale `onFinish` that arrives after the new request's `onStart` must not clear the flag the new request owns. The value check covers both cases. The rest of the UI work in those callbacks, the footer and the dialog or pull-state handling, is not gated by the check. Whether an `onFailure` path changes any state is probably worth a look. `resetPaging` also has to call `notifyDataSetChanged` on `orderAdapter` when one exists, so the emptied list shows at once. I also need to update the doc comments on `loading`, `resetPaging` and `loadOrders` so they describe the flag correctly.

For tests, one case is a pull-to-refresh on the history screen. Right after `setRefreshing`, the adapter's count should equal the ListView's count. After the main loop runs, the member's order should be listed again.

The other case gives a member enough orders to need a second page. The test scrolls to the bottom and steps the main looper until the footer spinner shows, which means the next page's request has started. It then taps search. The assertions are that the search dialog is closed and that exactly the first page's orders are listed, with no rows appended from the stale page.